Ticket3 exposes use_type and amount as untyped lists, so every caller has to cast each element. Its properties also use snake_case names, unlike ordinary Kotlin style. I want typed, nullable-element lists and camelCase property names, with the toString text unchanged.

Right now Ticket3 declares use_type, amount and benefits_text as List<*>?, along with image_url and external_site_sales_info. BenefitAdapter fills the first two with lists of CdName and TicketPrice, but the class loses those element types. Anyone reading ticket.use_type gets Any? back and has to cast. I'll type useType as List<UseType7?>? and amount as List<TicketAmount2?>?, and point the adapter's locals at the same types so the constructor call lines up. benefitsText stays List<*>?, since the adapter's List<Section?>? still fits it and I'd rather not widen the change. The elements stay nullable because the adapter's lists allow null entries.

I'm renaming the properties to camelCase because it's the idiomatic form. toString keeps the snake_case labels by hand, so its printed text stays exactly the same. Other code that reads these properties or passes named arguments to the constructor probably uses the old names and needs a look. A test should build a Ticket3 through BenefitAdapter and check three things: the elements come back as the typed classes, null entries are kept, and toString still prints use_type=, image_url=, benefits_text= and external_site_sales_info=.